Surf sessions exported to Google Fit always appear as a seven-minute block ending at the moment of export, whatever their real start time and length. Each exported session should instead cover its own span, from surf start to finish, so Fit history matches what actually happened.

Today addSurf builds its interval from the wall clock. It takes the current time as the end and subtracts seven minutes for the start, and the distance, calories, location, activity segment and speed points all share that window. The Session passed in is never consulted for its timing. An hour-long session exported the next day therefore lands in Fit as seven minutes ending at export time. The Session already carries getSurfTimestamp and getSurfFinished, stored in seconds. I'll use those and multiply by 1000 to get the milliseconds the rest of the method expects. Once that is done the Date import has no other use here, so it goes too.

One edge case: a session whose finish was never set, or is earlier than its start, probably makes Fit reject the insert. Callers should only pass finished sessions, and that still needs a look. The test should build a session with a known hour-long span and read back the activity segment for it. It should check that exactly one segment comes back and that its start equals the surf start, not the time the test runs.